The activities guard platform features with bare API numbers such as 23 and 21, and in places use other raw literals like scroll states, contact type indices and intent action strings. Readers have to remember what each number means. These magic values should be replaced with the named framework constants so every check reads clearly. Runtime behaviour must stay exactly the same.

Right now onCreate in this change-password screen compares Build.VERSION.SDK_INT against 23 before it asks for READ_CONTACTS. It compares against 21 before it clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour. The numbers are correct, but their meaning sits only in the nearby comments. The same pattern shows up in the settings, home, contact, phonebook, forgotten-password and add-contact activities. So I want one consistent sweep rather than a new helper method: Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP equal 23 and 21, so the comparisons keep the same meaning. A shared wrapper would add indirection for a two-line check.

Here I only swap the constants. The permission request, the redirect and the finish() flow, and the window flags stay as they are. Elsewhere the same idea covers Intent.ACTION_VIEW, the SCROLL_STATE names and ContactsContract phone types. Those need a check that the constant values match the old literals. No new tests are really needed. A build plus a smoke run on pre- and post-23 devices should show no change.